The install-progress callback still reports through the old observability tracker and reads the request id from a field name the track-back data no longer uses. Install progress needs to reach the same ad event tracker as popup and deep-link events, carrying the right request id, so the reporting stays consistent.

When a session reports progress, InstallProgressCallback looks up the pending install. It takes the job id from adInfo.trackId and the request id from trackBackData.requestId, then calls ObservabilityManager.getInstance().trackInstallProgress with the percent, the time since pending.startTime, and the ids. The other ad code now reports through AdEventTracker. The open-app dialog and deep-link handling both call AdEventTracker.getInstance() and read trackBackData.reqId. This file still points at the old manager and the old field, so it probably no longer compiles against the updated classes.

The fix is to swap the import and the call site to AdEventTracker and read reqId. The argument order and the null handling for adInfo and trackBackData stay as they are. I still need to check that AdEventTracker.trackInstallProgress takes the same parameters, and I need to look for any other callers of ObservabilityManager. A test should pin that a progress update reaches AdEventTracker with the reqId value. It should also check that requestId stays null when trackBackData is absent.